The hunt-creation test that starts from a group's agenda plants the "ACCA Nord" group directly into the local group database before opening the groups screen. The app never has to fetch or store that group itself, so a broken group sync would go unnoticed. The same shortcut appears elsewhere, where hunts are written straight into the local store. The tests should set up groups the way a real session gets them: the server answers the app's own sync request, and the form then shows the groups the signed-in user runs. That keeps the test honest about the real data path.

Right now CreateHuntTest builds a group item with DataParseUtils.parseGroupItem from a JSON object holding id 7, "ACCA Nord" and access 3, and adds it to GroupDB. Then it opens the group menu, picks the group, opens its agenda and taps the add button. On the form it selects the second entry of R.id.spinner after opening the import section. The planted row skips the fetch-and-store path the app really uses. From the test's comment, the form probably asks the cache sync for groups when it keeps none. That request is a PUT to v2/user/sqliteex2, which returns SQL inserts for tb_group.

So I seed that endpoint with a single INSERT for group 7, user 7, "ACCA Nord", access 2, admin 1, two members. The user id matters because the stored row carries c_user_id 7, and the session has to be that user. Screens.signedIn now sets the user id to "7", so tests such as FictitiousParticipantTest no longer set it themselves. With that, the DataParseUtils and GroupDB imports go away. I could have kept the direct insert and only fixed the user id, but then the sync path would still go untested. ReportTest's categoriesHuntAndPlace makes the same move: it opens the hunts screen and waits for hunt 12 instead of writing a MesLounges row, and seedLive also answers lounges/owning.

One edge case is timing. Waiting one second after the form appears no longer guarantees the spinner is filled, because the groups now arrive from the sync. Before selecting anything, I keep a reference to the spinner and wait up to 10000 ms for its count to reach 2. I expect that to be the group plus one other entry, probably a placeholder. Then setSelection(1) reuses that reference. The test should prove that the synced group reaches the form's group picker, and that the categories tree still fills after import.